The namespace init loader for resolve-virtual carries redundant casts on calls that already type-check, plus an import that nothing will need once they go. It reads as noisy and draws redundant-cast and unused-import warnings. I want it cleaned up with namespace loading behaving exactly as before.

Today `load()` casts the new `resolve_virtual$loading__6706__auto____2834` instance to `IFn` before calling `invoke()`. It casts `const__1` to `Symbol` before comparing it with `const__2`. It casts the `resolve_virtual$fn__2836` instance to `Callable` for `LockingTransaction.runInTransaction`. Those classes probably already expose `invoke()` and implement `Callable` through their function base class, so the casts add nothing. The `Symbol` cast has no effect either, because `equals` dispatches on the runtime object and still reaches `Symbol.equals`. Once the `Callable` cast is dropped, the `java.util.concurrent.Callable` import is unused and goes too.

Dropping the casts is all that is needed. Nothing should change semantically. The symbol is fixed, so the comparison stays true and the transaction still runs on every load, and the `sneakyThrow` rethrow is untouched. The `update__init` loader has the same pattern and gets the same cleanup. A test should check that the namespace still loads, that the transaction body runs, and that exceptions from it still propagate unwrapped.